The pill-reminder screens, such as the prescription search-by-name activity and its siblings, refer to resources through names like R$id, R$layout, R$string, R$style and R$drawable, imported from com.calberel.mobile.android.pillreminderui. These spellings do not match how the module's resource class is normally reached from Java source, so the screens probably will not compile or stay in step with the generated resources. Every affected screen should use the usual nested R class for ids, layouts, strings, styles, drawables and arrays. Runtime behaviour should not change, and the code should become easier to read and maintain.

Right now the activity imports five separate names from the pillreminderui package: R$drawable, R$id, R$layout, R$string and R$style. It uses them everywhere it needs a resource. The uses include findViewById calls for the search field, the close and scan icons, the recycler view and the progress layout. They also include setContentView with activity_addreminder_search, the id comparisons in onClick, the toolbar title and navigation description, and the styleToolbar calls in both onResume and onStart.

The problem is the dollar-sign form. In Java source, an import of com.calberel.mobile.android.pillreminderui.R$id asks for a top-level class literally named R$id. Android's resource class probably exposes id, layout and the rest as nested classes of a single R class. That means the source-level name is R.id, not R$id. The dollar spelling is what a nested class is called at the bytecode level, so it is unclear that the compiler will resolve these imports at all. Even if it somehow does, nobody reading or editing the file expects that spelling.

The fix is to import the single R class from the pillreminderui package and write R.id.x, R.layout.x, R.string.x, R.style.x and R.drawable.x. I could instead import each nested class, as in R.id or R.layout, and use bare id.x. That reads badly and risks clashing with local names. Fully qualifying every reference would be very verbose. Importing R alone is the usual convention, and it reduces the import block to one line.

I need to watch for the framework's own R. The styleToolbar calls pass android.R.color.white, and that stays fully qualified. Importing the module's R therefore does not shadow it, and nothing resolves to the wrong class. The integer values behind each reference stay the same, because I am only changing how the class is named. The ids used by onClick, such as et_addreminder_search, addreminder_close_icon and addreminder_scan_icon, still match the views that were looked up in onCreate. The divider toggled under BuildFlags.roiEnabled is also unaffected. String literals that happen to contain class names are not resource references, and I leave them alone.

This file is not alone. ReminderTypeSelectionActivity, ReminderStrengthSelectionActivity and UnitAndFormSelectionActivity use the same pattern and need the same treatment. The strength and unit screens also use R$array for units_name and units_id, so those become R.array references. Other files in the module probably follow the same pattern too. I should search the whole module for remaining "R$" imports and uses so that none are left half converted. A file that keeps one R$ import while the rest move over would fail to build.

The main check is that the module compiles cleanly with no unresolved symbols, and that a search for the R$ form finds nothing left. Beyond that, a quick run through the search screen should confirm the layout inflates and the close icon clears the field. It should also confirm the scan icon still starts the permission flow and the toolbar title and style still depend on roiEnabled. This is a rename-only change, so any behaviour difference would point to a resource that was mistyped during the conversion.